In the order history list, rows can show the wrong products. Each order's product sub-list is sometimes replaced by items from another order, usually the one bound most recently, once the list scrolls or rebinds. Cancelling an order also has rough edges. If the server reply has no success field, the user sees nothing at all. The network queue created for each cancel is never shut down afterwards. An empty order list also risks a crash from the view type count. Each row should keep its own products, every cancel attempt should end with clear feedback, and an empty history should display safely.

Right now getView handles the per-row product data by clearing a set of adapter fields and refilling them. That set covers ORDER_ID_LIST1, ORDER_IMAGE_LIST1, ORDER_NAME_LIST1 and the rest. The same list objects are then handed to each row's Order_Product_Adapter, as the existing comment says. Every row's product adapter therefore points at one shared set of lists. Binding row B clears and refills what row A's product adapter is showing. This is the cause of products turning up under the wrong order.

The fix I want is to give those fields a fresh ArrayList on every bind, not to clear them. The fields stay in use, so the rest of getView can keep filling them as it does now. Each product adapter now captures its own list instances, and the next bind won't touch them. I could make them local variables instead, but other code in the class may read these fields, probably the fill logic after the clear. Reassigning them keeps that code working and changes less. The comment needs updating to say each row's adapter keeps its own lists.

getViewTypeCount currently returns getCount(). For an empty history that is 0. Android requires at least 1 there, so an empty list can throw when the adapter is set. Wrapping it as Math.max(1, getCount()) handles that case. Returning a count per position is odd in itself, but I'm leaving that design alone.

The cancel flow builds a Volley queue on every call through Volley.newRequestQueue(activity) and never stops it. Each queue starts its own dispatcher threads, so repeated cancels leave them running. I'll hold the queue in a field and call stop() in both the success listener and the error listener, after the dialog is dismissed. A local final variable would also work if the listeners were created inline. But createRequestSuccessListener_Register() and createRequestErrorListener_Register() are built by separate methods before the request is queued, so they can't see a local variable. A field is the simplest route. One caveat is that a second cancel started before the first finishes would replace the field. The earlier listener would then stop the newer queue. That's worth keeping in mind, though the progress dialog probably blocks a quick second tap.

In the success listener, a reply without the "Sucess" key throws JSONException. Today that is only printed, so the dialog closes and the user gets no message. I'll show the same retry message as the else branch from the catch, and update the comment to match. Only the exact text "One Record sucessfully updated." counts as success.

For tests, I'd bind two rows with different orders and check that the first row's product adapter still holds its own items afterwards. An adapter with empty lists should report a view type count of 1 without throwing. Feeding the success listener a JSON object without "Sucess" should bring up the retry alert, and one with the exact success text should bring up the success alert. Both listener paths should leave the queue stopped. I should also check that the inflater no longer being static doesn't break anything. It's assigned in the constructor, so an instance field is right, and it stops a static holding onto an Activity-derived inflater.